The tests that check an app can resend a task after the back-end drops out mid-submit all carry their own copy of the same loop. That loop steps the main looper one task at a time until the first or last uploaded picture is served, so the batch is not posted before the server is stopped. ListTasksTest has it twice, once spelled out inline with a hard-coded address, and PhotoTasksTest has a third copy with no timeout at all. I want one shared, time-limited wait that every such test uses, so the tests stay consistent and cannot hang.

Today, after tapping the submit button, each network-failure test polls a picture URL on the trace back-end. While the response code is not 200, it either sleeps 10 ms if the main looper is idle or runs one looper task. Once the picture is served, the test stops the server and waits for the dialog or the finishing activity, then restarts the server and submits again. In ListTasksTest this sequence appears once inline, with the picture URL written out literally and the batch checked inline as well, and once in resendAfterNetworkFailure, built from PIC. The inline test repeats resendAfterNetworkFailure almost line for line. PhotoTasksTest's submitWhileBackEndStops has a third copy that has no 15-second deadline, so a picture that never arrives would spin forever.

I'll move the loop into AppTest as a protected static runUntilServed(String url), keeping the 15000 ms deadline and the "timed out" assertion. In ListTasksTest, resendAfterNetworkFailure calls it with PIC + "1.jpg", and the duplicated inline block becomes a call to resendAfterNetworkFailure(task). That works only if the helper's stop, wait, restart and submit steps, plus its check of the batch's itemContent, match what the inline code did. They appear to, but I still want to read the rest of the helper to confirm. The unused Looper, HttpURLConnection and URL imports go. AppTest needs those imports, and probably does not have them yet.

In PhotoTasksTest the old condition skipped the wait when pictures was 0, because with no pictures nothing gets served. I'll keep that as an explicit if (pictures > 0) around the call. The new version gains the timeout that the old loop lacked, which I think is only an improvement. I considered putting the server stop into the helper as well, but the callers then wait on different things (the dialog in one, task::isFinishing in the other), so the helper should only wait.

The existing tests cover this. Each one should still see the resent batch carry the first picture's address, and a picture that is never served should fail with "timed out" rather than hang.